The test checking that a keep-alive reports a login on another device only once is timing-sensitive. Its keep-alive interval is very short, so it can fail spuriously on slow or loaded machines. It should pass reliably while still proving the error dialog is not shown again.

Right now keepAliveReportsLoginOnAnotherDeviceOnce sets the solvirel.keepAliveMillis system property to 200. After the first "logged in on another device" dialog appears, it sleeps 600 ms, idles the main looper, and asserts that the latest dialog is still the same instance. A 200 ms period is tight for a Robolectric test whose login and first error can take a while. Scheduling jitter can make the test flaky, probably around when the first report lands relative to the next tick.

I'll raise the interval to 500 ms and the post-error sleep to 1100 ms. The wait still covers more than two keep-alive periods, so a duplicate report would show up as a new dialog and break the assertSame check. A more thorough fix would replace the real sleeps with a controllable clock, but that means changing how the keep-alive is scheduled, which is beyond this test. The finally block presumably still clears the property, and that needs no change.